The composite index figure in the main screen header is not reliably the composite's current last value once trades move the index. The quote board's COMPOSITE row can also disagree with the header. After a trade shifts the composite, the header should show the new last to two decimals. With the Price and Previous columns switched on, the COMPOSITE row should show the rounded last, the same change percent as the header, and the rounded previous close. Traders read both places and expect them to match.

The header and the login screen's market panel both read the composite from a PriceBar that ResponseParser fills from the index JSON (prev, high, low, last, freq, trade). The display code then reads it back through getClose, getHigh, getLow and getVolume. The value, change and high/low colours all depend on each reader calling the accessor that actually holds the JSON field it means. The pairing is probably off today, so the header does not reliably show "last". PriceBar itself still needs a look. I'll re-pair the setters in ResponseParser with the getters in MainActivity and LoginActivity, so that last, high, low and volume each travel through one consistent slot. These three files have to change together, or the screens drift apart again.

The existing test only checks that the four index names appear on the board, so nothing covers the values. I'll extend it. It opens the tab settings, ticks Price and Previous, and closes the cover. Then a domestic member order sells BKSA into its 9,000 bid so the composite moves. Rather than hardcode the expected index, it reads the market's composite "last" by reflection and the "prev" from the seeded indices data.

The header is compared to last formatted with grouping and two decimals in Locale.US. The board row is built from last and prev rounded with Math.rint, because the board rounds halves to even, and a prev ending in .5 is where plain rounding would differ. The percent cell is taken from the header's own text, which pins the two views to the same figure. Updates arrive asynchronously, so both checks poll with await instead of reading once.